If you leave the route planner screen while its requests are still in flight, the app can crash. When the response arrives after the view is destroyed, the callbacks touch unbound views such as linearLayoutRoutePlanner and recyclerViewRoutePlanner. Late responses should be ignored quietly.

In RoutePlannerFragmentTemplate13, onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. Its own comment admits that a network callback arriving after that point would use a null linearLayoutRoutePlanner or recyclerViewRoutePlanner. Both onResponse handlers, the route planner fetch and the post, first clear their list and call hideLoader, then go on to read the response body and update the UI. Nothing checks whether the view still exists.

The fix is to return early when getView() is null. I put the check after the list clear and hideLoader, so the stale data is still dropped and the loader is still dismissed. Cancelling the Call objects in onDestroyView would also work, but it means keeping references to each call. The getView() check is local to each handler and matches what the client status, stock availability and geo tag fragments get. The onDestroyView comment needs rewording to describe the new behaviour.

A test should destroy the view before delivering a response and check that nothing throws and the lists stay empty.